Date conversion in the CSV-to-XML converter produces wrong values for some common inputs. A date like 05-06-2024 or a timestamp like 07/08/24 10:00:00 is accepted but comes out as a wrong date in the XML, when it should be 2024-05-06 and 2024-07-08 10:00:00. Dates must either be converted correctly or be left as they are, never silently changed.

The conversion tries DATE_PATTERNS or TIME_PATTERNS in order through DateUtils.parseDate and keeps the first match. That call is lenient. So "05-06-2024" probably matches "yyyy-MM-dd" first as year 5, month 6, day 2024, and the day rolls over into some far-off date. A two-digit year such as "07/08/24" probably matches "MM/dd/yyyy" and becomes the year 24. Failed parses already fall into the catch, which I take to keep the raw text, since "bad" and "never" come through unchanged.

I could add special checks for each bad pattern, but switching to DateUtils.parseDateStrictly fixes the cause: out-of-range fields are rejected and the next pattern is tried. I also move the "yy" patterns ahead of "yyyy". With "yy", a four-digit year is probably read as written, so 03/04/2024 should still give 2024, while 24 is widened to 2024. A side effect is that impossible dates such as month 13 now stay as raw text instead of rolling over. The test should cover both new rows and still check the old rows and the unparseable ones.